Several activities that make HTTP requests on background threads repeat the same block for reporting failures. Each one posts a Runnable to its handler that calls either the status-code error or the exception toast. This copy-paste is noisy and easy to get wrong. I want one shared way for a request thread to report a failure on the UI thread, with the same messages users see today.

Today, in RechargeNowAcitivity's request thread, a non-OK status copies the code into a final String. It then posts a Runnable that calls MyApplication.OnStatusError. The catch block declares the exception final so it can be captured, and it posts a Runnable calling OnRequestException. CarNumAddActivity, CarNumAddActivity2, RechargeCardActivity and RechargeCardBindActivity repeat the same pattern, and InvoicingActivity repeats the catch block. RechargePayActivity has an if on e == null inside its own runnable.

I'll add one static helper on MyApplication that takes the handler, a code, an exception and the context, and posts to the handler. It treats a null exception as a status error and any other value as an exception. This mirrors the rule RechargePayActivity already uses.

A Handler import is needed. The callers' catch parameters no longer need to be final. RechargePayActivity keeps its own dialog and flag cleanup in its runnable and calls the helper afterwards.

A test should check two things. A status failure shows the OnStatusError result, and an exception shows the network toast. Both must run on the handler's thread.